The video call screens look up their strings, layouts, view ids, dimensions, animations, colours, drawables and raw sounds through an indirect holder class, VideoResource, and not through the module's generated R class. Other modules in the project reference resources the same way through their own holders. This adds an extra layer that has to be kept in sync with the real resources, it hides where a resource comes from, and it is inconsistent with standard Android code. Resources should be referenced directly through the module's R class, with no change to what the screens show or do.

Right now the live call activity gets every resource through nested groups on VideoResource. The hangup dialog text and the hangup tip use StringRes. The tip toast inflates LayoutRes.custom_toast and finds IdRes.toast_tv. The small local video surface is sized and placed with DimenRes.video_min_width, video_min_height and video_min_maigin. The fade animations use AnimRes.abc_fade_in and abc_fade_out. The statistic button is found through IdRes.btn_statistic, the countdown colour comes from ColorRes.text_red, and the notification icon comes from DrawableRes.notification. Each of these goes through a hand-kept holder when it could go to the generated constant.

The holder does not change behaviour. It is an indirection that has to be updated whenever a resource is added or renamed. If it falls out of step, code references a stale or wrong id, and the compiler may not catch that the way it catches a missing R field. Code that uses R directly is also easier to read and easier for lint and the IDE to trace. The same pattern exists elsewhere: the accept activity uses VideoResource, AppointActivity uses ResourceIds, and ImageUploadingActivity uses AppResources. So this is a sweep across modules, not a fix to one file.

My plan is to swap the import of me.garsavio.video.VideoResource for me.garsavio.video.R and map each group to its R counterpart: StringRes to R.string, LayoutRes to R.layout, IdRes to R.id, DimenRes to R.dimen, AnimRes to R.anim, ColorRes to R.color, DrawableRes to R.drawable, RawRes to R.raw. I could instead keep the holder and make its fields point at R, but that keeps the very layer I want to remove. Replacing the call sites one for one keeps every resource name the same, so nothing about layout, sizing or text changes. That includes the misspelled video_min_maigin, which I leave as is because renaming it would mean touching the resource file too.

There are a few cases to watch. abc_fade_in and abc_fade_out are probably AppCompat animations. They resolve through the video module's R only if that module's R exposes library resources, which is normal for non-namespaced builds, but I still need to check it. app_name and text_red may also be defined in a dependency and not in the video module itself; again they should appear in the merged R, but I want to confirm. In the support module, ImageUploadingActivity switches to me.garsavio.support.R. Its arrays and ids must actually be defined there, or reachable from there, and not only in the app. AppointActivity's new R references probably need a matching import in that file, which I still need to look at.

Other work follows from this. Every other user of VideoResource, ResourceIds and AppResources has to be converted too, and the other files in this change cover part of that. Once nothing references the holder classes, they can be deleted, but only after a project-wide search shows they are unused. If a library module is involved, R fields there are not final, so any switch statement on these ids would break. I should search for that, though none shows up in these call sites.

Testing is mostly a matter of the build passing, plus a quick check that behaviour is unchanged. The hangup dialog should show the same three strings. The centre toast should inflate and set its text. The local preview should keep its size, with a top margin three times the right margin. The countdown text should turn red once the call is under twenty seconds. The ongoing notification should show the icon and app name. The statistic button should stay hidden outside the test environment.